When a free-login wap shop page is opened for a particular sku's shop, the login URL carries only the app type, goods, page kind, seat and order. It has no way to say which sku the shop belongs to or which customer-service key to use. The shop therefore cannot show the sku-specific store and support. The sku and the customer-service key should be passed along when they are known.

WapLoginFree currently holds appType, comId, urlType, xnNum and orderId, and getWapUrl in WapJumpUtils copies those into the login/free query. Nothing carries the sku or the customer-service key, so a sku's shop can't be told apart. I'll add sku and xn_key fields to WapLoginFree with plain getters and setters, and keep the underscore name so it matches the query parameter the shop expects. Both default to an empty string rather than null. That way getWapUrl can check isEmpty() without null guards, and existing callers that never set them keep building the same URL.

In getWapUrl I'll keep the builder in a variable and append sku and xn_key only when they are non-empty. This leaves older pages with the same query. Passing null to a setter would still break the isEmpty check, so the callers that set these values probably need a look. A test should check that the URL is unchanged when neither value is set, and that each parameter appears on its own when only that one is set.